The ringtone share screen tests for leaving the screen repeat the same steps. Both the back test and the home test open the screen, tap a view, confirm the dialog and check that the activity is finishing. Each one has its own copy. The wanted outcome is one place that holds this exit path, so each test states only the result code and extras it expects. This keeps the tests short and their intent clear.

Today `backReturnsSavedResult` and `homeReturns2008` each call `open(2)`, click a view by id, and call the private `confirm()` helper. That helper takes the latest ShadowDialog, asserts it is a ClipDialog, clicks the button that runs its callback, and idles. Each test then asserts `isFinishing()` by itself. The only real difference between them is which view gets tapped and what result they check. The rest of the test support is being cleaned up at the same time, with shared idle, drag and export-dialog helpers moving into AudioCutTestSupport, so this file should drop its own duplication too.

I will replace `confirm()` with a helper that takes the view id. It opens the screen, taps the view, confirms the dialog, asserts the activity is finishing, and returns the activity. I keep the dialog steps inside the helper rather than keeping `confirm()` separate because, as far as I can tell, nothing else here uses it. Folding the finishing check in means no exit test can forget it. The back test must still check result code 2007 and the `isSaved` extra. The home test must still check 2008. I will probably check whether any other test in the file called `confirm()` before I remove it.